The table-based package file classes copy data between files in chunks, but each copy call in the SOT handler hard-codes its own chunk size of 40000. That size cannot be tuned or kept consistent with the sibling handlers. Every copy in the add, delete and replace paths, fast and slow, should use one shared buffer size. The same code is also full of clutter that hides the logic: StringBuffer chains for simple messages, unused locals and lookups, throwaway exception variables. That should be tidied. Output files, error messages and last-operation text must stay exactly as they are.

Every call to EditablePackageFile.copyData in this class passes a literal 40000 as its final argument. This covers the slow delete, the fast and slow add, the fast and slow replace, and the fast single delete. The ASOT handler does the same. So the chunk size is repeated in many places, and changing it means editing each call by hand with the risk of missing one. I want all of them to use bufferSize. Before relying on it, I need to confirm that field is declared on a shared ancestor and visible here, and that it holds a positive value. A zero or negative chunk would probably break copyData.

Changing the chunk size should not change the bytes written. copyData takes a source offset, a length and a destination position, and the chunk size only decides how many reads and writes that takes. The offsets stay exactly as they are. One example is the three copies in deleteFileFast that skip the deleted data and its table entry. The replace paths also keep copying the tail after delFileEndOffset, and the table after the packed data.

While I'm in these methods I'll clear out the noise. The setLastFileOp strings and the bad-index and not-found messages are built with StringBuffer append chains. Plain concatenation gives the same text, so I'll use that. The setLastFileOp call in deleteFilesSlow stays before any work, as its comment requires. Several paths create an exception in a local variable and throw it on the next line, so those become direct throws. Each message keeps its current wording, including the "HFDDSOTFile" spelling in two rename messages, because callers or tests may match on it. In both add paths a name array is allocated with new byte[hfdNameLength] and then overwritten by properFileName at once, so the first allocation is dead.

Some code computes values that are never used. replaceFileFast works out delEntryOffset, delEntryEndOffset and a fileSize from openedFile.length(), and none of them is read later. Reading the length has no side effect, so dropping those lines is harmless. deleteFileFast calls hfd.getIntValue for "[numentries mode]" and "[number of entries]" and throws the results away. The same dead pair appears in the ASOT add path. I'm fairly sure getIntValue is a plain lookup with a default, but I should check that it doesn't log or cache anything before I remove those calls.

Other things stay as they are: the bounds checks, which all run before any file access, the per-file existence checks in addFiles, the temp-file discard on IOException, and the order of delete-then-rename. The HFDTableFile and HFDDescribedFile classes carry the same store-then-throw pattern, so tidying them keeps the handlers consistent. The ASOT rename check also misuses an int named numEntries as a boolean, and I'd rename it to avoid confusion with the real entry count.

Tests should check that adding, deleting and replacing entries, on both fast and slow paths, give byte-identical archives to the current behaviour. They should also check that the entry offsets and table offset are right afterwards. It's worth running the same operations with a buffer size smaller than the entry data, so that copyData has to loop. Finally, I'd assert the exact exception messages and last-operation strings, for example "Deleted 3 files" and "Replaced index 2 with file x", so the move to plain concatenation provably keeps the text the same.